The shared message view-holder base now binds with a `ViewCallback` listener instead of `ImItemListener`, and the view lookups now come back nullable. As a result, `UnsupportedMsgViewHolder` no longer compiles. It needs to match the new `bind` signature. The placeholder text and the store-page buttons should keep working as they do now.

Today `UnsupportedMsgViewHolder.bind` overrides the parent with an `ImItemListener` parameter. It then looks up `msg_content` as a `QgTextView` and `msg_btn` as a `QgButton` through `itemView.findViewById`, using the results as non-null. The holder fills the text view with the "not supported" string, trimmed of its first and last characters. It wires both the item click and the button click to open the store page for the app's own package. The parent `bind` now takes a `ViewCallback`, so the override has to change its parameter type. The other holders are updated the same way. The lookups also come back nullable now.

I follow the other holders. I switch the parameter type and assert the two views with `!!`, and I don't add null-safe calls. Calls that quietly skip a missing view would hide a layout mismatch. The text and click behaviour stay exactly as they are. One edge case is left: the trimming `substring` still throws if the resource string has fewer than two characters. A test should bind a message and check that the content text is set. It should also check that tapping the item or the button opens the store link.